The strategy detail screen is out of step with the reworked strategy layer. The repository, the privilege helper and the level helpers it calls have been renamed or replaced across the strategy module, so this view no longer builds. It should work as before: load the detail, refresh the subscription state, and gate subscribing on the strategy permission. Resistance and support levels should reach the analysis card in the form the shared summary views now expect. Without this the module cannot ship.

Right now the view asks the repository for its subscription state through querySubscriptionState and loads the strategy through fetchStrategy. Both calls run on the io scheduler and deliver on the main thread. Before any load, the subscription refresh returns early when the user is logged out or the symbol is blank. The view turns the three resistance and three support fields into level values with StrategyFormatter.formatLevel and passes them to summaryViews.createAnalysisView. Subscribing, but not unsubscribing, is blocked by PrivilegeUtils.hasPrivilege, and the view calls onRequirePrivilege when it fails. The sibling page view and the market helper are being moved to new repository and helper names in the same effort, and this file still points at the old ones.

The fix is to follow the new names rather than keep adapters for the old ones. I call fetchSubscribeStatus and fetchStrategyDetail, and I check the subscribe gate with PrivilegeUtils.isStrategyAllowed. For the levels I use StrategyChartMapper.parseFiniteDouble in place of StrategyFormatter.formatLevel. Judging by its name, it probably yields a number, or nothing for input that is missing or not finite, instead of a formatted string. The analysis card builder is most likely where formatting happens now. I need to check that createAnalysisView's parameter types match what the mapper returns, and that a level that fails to parse still shows as an empty slot rather than a zero.

The control flow stays as it is. The early return for logged-out users or blank symbols is unchanged. The loading state shows only while currentStrategy is null. Unsubscribing still skips the privilege check. A test should cover these points: levels that are blank, non-numeric or infinite arrive at the card as absent, not as zero. Subscribing without the strategy permission calls onRequirePrivilege. Unsubscribing goes through regardless. Nothing is fetched when the user is logged out or the symbol is blank.